In the invite-friends scroll listener, the scroll callback and the constructor still use placeholder parameter names such as i, i2, view and view2. A comment is needed just to say which argument is the vertical delta, and readers have to trace the field assignments to learn which view is which. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

FriendsListScrollListener.onScrolled takes a RecyclerView and two ints. It forwards the second int to owner.updateHeaderScroll along with the sticky header, the select-all background, the end inset guide, the layout state and an estimated scroll offset. The first int goes unused. Those ints follow RecyclerView's onScrolled contract, so I'm renaming them dx and dy. The comment about i2 then shortens to a note that dy is the vertical delta and that the horizontal one is ignored. In the constructor, view and view2 go straight into stickyHeader and selectAllBackground, so naming the parameters after those fields makes the mapping obvious. I'm leaving the frameLayout, roundedFrameDrawable and inviteFriendsFragment parameters alone because their types already say enough.

This is a rename only. Every value flows to the same field or argument position as before, and the parameter names are not part of the signature, so callers and the RecyclerView override need nothing. The same cleanup is going into sibling classes such as StickyHeaderLayoutRunnable and SelectAllLayoutChangeListener, so the package stays consistent. I'll need to keep the this. prefixes where parameters now shadow fields. No new test is needed. At most, an existing check could confirm that a vertical scroll still reaches updateHeaderScroll with the same dy.